On the work publish screen, the loading dialog sometimes never closes. This happens when fetching publishable works returns nothing to show, or when a publish request comes back with an error code. The screen then looks frozen. The dialog should close whenever a request finishes, whatever the outcome.

In WorkPublishViewModel, two places load publishable works. When the result is usable they post it to publishableWorksLiveData. Otherwise they only reset the `loading` flag and post nothing, so whatever closes the dialog on the success path never runs. The publish call has the same gap. On success it posts false to `_showLoadingDialog` before posting the result, but when the response is not successful it only posts an ApiException to `_throwableLiveData`. I could make the screen close the dialog when it receives an error. The ViewModel already owns `_showLoadingDialog`, though, so the simplest consistent fix is to post false there on each non-success branch, next to the existing state resets.

The exception handlers in the catch blocks probably also need a look, to confirm they already hide the dialog. A test should drive each case: an empty works response and a publish failure with an error code. In both, `_showLoadingDialog` should end up false.